The adapter builder's view holder no longer compiles against the current EtRecyclerViewHolder base class. It still calls a setter method for item-view clicks and overrides onClick with the wrong signature. It should build again, and item-view clicks should stay enabled only when onItemClicked is set.

Inside the EtRecyclerViewAdapterBuilder, the anonymous holder's init block calls setClickOnItemView(onItemClicked != null). Its onClick override takes a non-null View named view. The base holder now seems to expose clickOnItemView as a Kotlin property. Its onClick also seems to follow View.OnClickListener, taking a nullable View named v, the same shape as the other listeners. MemberCenterInviteCodeViewHolder already makes the same switch to assigning clickOnItemView. So I assign the property and match the override to onClick(v: View?). I keep the existing comment and behaviour: clicks are wired only if onItemClicked was non-null when the holder was built.

The body never uses the view parameter, so its nullability changes nothing. It still looks up the item at bindingAdapterPosition and returns early if there is none. A test should check two things: a holder built with onItemClicked set calls the callback with the bound item, and a holder built without it leaves clickOnItemView false. Other holders that still call the old setter probably need the same update.